When loading more messages fails, or the server returns a special (non-success) response, the message list's page counter stays advanced. The next "load more" then skips a page, and users miss messages. A failed or special load should leave the page position where it was, so retrying fetches the same page.

In loadMore, the presenter increments currPage before it sends the request and writes the new value into the caller's param map under "page". The onSpecial and onFailure callbacks are empty. So after a network error or a special response, currPage is one ahead of the last page actually loaded. The next call increments it again, and the page that failed is never requested. The simplest fix matches the existing pre-increment: step currPage back by one in both onSpecial and onFailure.

I considered moving the increment into the success path instead. That would change what "page" holds in the param map while the request is in flight, so I'm keeping the current order. I'm also updating the comment so it no longer says the counter is left alone. One thing I'm not changing: param still holds the advanced "page" value after a failure. That's harmless as long as the next loadMore overwrites it, but callers that reuse param probably need a look. A test should show that a failure followed by a retry requests the same page number.